The timesheet screens show wrong totals once someone has logged 24 hours or more. The daily total on the calendar, the "Filled for N days (… Hours)" summary, the dashboard month total and the employee list's monthly figures all wrap around past 23 hours. A month of 40 hours shows as "16.00". Managers read these figures as hours worked, so the wrap misreports them. Totals should read as hours.minutes with two-digit padding, e.g. 615 minutes as "10.15", with no wrap at any size. The dashboard bar charts should also plot minutes as a true fraction of an hour.

Right now the calendar activity takes the elapsed minute count and turns it into a string through `DateUtils.parseDate` with a lenient `SimpleDateFormat("mm")`. That rolls the extra minutes into hours, and the result is then formatted with "HH.mm". That works for small numbers, but HH only runs from 00 to 23, so any total of 24 hours or more wraps. The monthly summary uses the same trick. When the parse returns null it falls back to a shorter "Filled for N days" text with no hours at all. The root cause is using a date as a duration.

The direct fix is integer arithmetic: `String.format(Locale.US, "%02d.%02d", mins / 60, mins % 60)`. This keeps the two-digit look the old output had below 24 hours, so "10.15" is unchanged. It also lets the hour part grow past two digits instead of wrapping. There is no parse step, so the null branch has nothing to guard. The summary can always include the hours, and the fallback text goes away. I'm choosing this over a `Duration` or a different date pattern because any date-based format still carries the wrap. Negative minute counts aren't expected from these sums, so I won't special-case them.

The same pattern shows up in the dashboard month total and in the employee list's per-person and per-branch monthly figures. Those should get the same formatting so every screen agrees. The dashboard bar charts build their value by gluing hours and minutes into a string and parsing it as a float, so 3h5m and 3h50m both plot as 3.5. They should use hours plus minutes/60f instead. Tests should pin down 615 minutes → "10.15", a total of 24 hours or more (e.g. 40 hours → "40.00") not wrapping, zero → "00.00", and a chart value where 30 minutes gives .5.